Our discussion model classes, Diskusi among them, label every JSON-mapped field with an annotation whose name, b_2, is unclear. Nobody can tell from reading it what it does or whether the JSON library honours it. Elsewhere in the models the same job is done by another unclear annotation, NameAlias. We want every field, including the like flag inside Diskusi's nested OtherData, to carry the standard Gson field-name annotation with the same key strings. The JSON-to-field mapping should then be plain to read and should not depend on an in-project annotation whose role is unclear.

Today Diskusi imports `annotation.b_2` and uses it on all of its fields, from ampurl through voteUser, and on `isLike` in the inner OtherData class. Each use carries a key string that matches the field name exactly. Several sibling models use the same annotation in the same way: DiscussionKampus, Komentar, Referral and the Kotlin Reply. Comment uses `annotation.NameAlias` the same way. The key strings show the intent clearly, but the annotation type does not. I can't tell from the name whether the JSON parser treats it as a field-name override or simply ignores it.

If the parser is Gson, which I think is likely but still needs a look at how the models are deserialized, then only Gson's own `SerializedName` pins a JSON key to a field. Today the mapping probably works only because the field names happen to equal the keys. That holds only while the field names stay as written. Comment and Reply are marked `@Keep`, which protects them from renaming during code shrinking. Diskusi carries no such marker, so it relies entirely on its annotation being one the parser understands. Switching to `com.google.gson.annotations.SerializedName` makes the contract explicit and honoured by the library.

The change itself is mechanical. In Diskusi I replace the import and swap each annotation in place, keeping every key string, field type and comment as it is. The existing notes, such as lokasiid being Long here but Integer in DiscussionKampus and otherData possibly being null, describe behaviour that this work does not alter. I'd rather not touch them. I could also rename fields or add a `@Keep`, but that goes beyond the scope here. The annotation swap alone gives Gson authoritative names. In the Kotlin models I keep the `@field:` use-site target so the annotation lands on the backing field, which is what Gson reflects over. The Java classes need nothing special.

The sibling models have to change in step, so that no file still imports `annotation.b_2` or `annotation.NameAlias`. Other files may also reference those annotations, and I need to search the whole project for them. Once nothing uses them, whatever defines them can probably go, but I'll confirm before removing it. The Gson dependency also has to be available to this module at compile time, and that needs checking in the build configuration.

A test should deserialize a representative JSON discussion entry into Diskusi. It should check a few fields of each type: a String like `title`, Long values like `discussionentryid` and `createDate`, and Integers like `totalreply` and `lokasiindex`. It should also check the nested `otherData` object with `isLike`, read back through `getOtherData().getLike()`. A second case should omit `otherData` and assert that it stays null rather than being filled in. Ideally the test also runs against a shrunk build, so that a field rename would show up as a missing value.